The analytics event listener contract now lives in the analytics package, and its methods are named `logEvent` and `setUserProperty` to match the naming used by Firebase and `BrivirelSdk`. The dispatcher still uses the old events-package types and the old `track`/`setProperty` names. It needs to follow the new contract so events and user properties keep reaching every tracker.

Today AnalyticsDispatcher imports AnalyticsEvent and EventListener from the old events package. It overrides track, which attaches the segment and forwards the event, and setProperty, which loops over the trackers. The constructor also calls setProperty("LDtrackID", segmentId) when segmentId is non-null. The new EventListener declares logEvent and setUserProperty, and AnalyticsEvent.register now calls listener.logEvent. The dispatcher probably sits in the same package as these types, so its imports can simply go. I rename the two overrides rather than keeping the old names and adding wrappers, because the interface no longer declares track or setProperty and the @Override annotations would break.

Only the listener-facing names change. The AnalyticsSink side still uses track and setProperty, as FirebaseTracker shows, so the calls inside the tracker loops stay as they are. The LDtrackID call in the constructor has to use setUserProperty. It still has to run after the fields are set, and the comment above it still names setProperty, which needs a look. The other EventListener implementations and callers across the project need checking too.

A test should pin down a few things. Registering an event calls the dispatcher's logEvent, which attaches the segment before forwarding. setUserProperty reaches every tracker. LDtrackID is set only when segmentId is non-null.